The encryption-failure callback for the PDF encrypt/decrypt screen calls a helper whose name gives no hint of its purpose, j0.d_2.i. It also declares Function2 with no type arguments. The class should say plainly what it does, using the standard Kotlin runtime call and a parameterized Function2. It should match the neighbouring callbacks being cleaned up alongside it, with no change to the toast or dialog behaviour.

ModifyEncryptErrorToast is the main-thread callback that EncryptDecryptPdfJob runs when encryption fails. It shows a short "An error occurred while encrypting." toast and then looks at activity.progressDialog. Before that, invokeSuspend first passes its incoming result object to j0.d_2.i. That helper is in the spot where a suspend lambda normally calls ResultKt.throwOnFailure. The name is unclear, and the line only makes sense if you already know the convention. The class also implements a raw Function2, which draws unchecked warnings and reads poorly.

I'm switching to kotlin.ResultKt.throwOnFailure, with the import, and typing the interface as Function2<Object, Object, Object>. I'm not reworking the class into a lambda, because its sibling callbacks (ModifyDecryptErrorToast, DecryptPdfErrorToast, ModifyEncryptSuccessUpdate) are getting exactly the same treatment. Keeping all of them in the same shape makes them easy to compare. The toast text, the Toast.LENGTH_SHORT value and the dialog handling stay as they are. Whatever test exists should check two things: a failure result passed to invokeSuspend still throws before any toast appears, and a success result still shows the toast.